Portrait center video mode misbehaves in several ways. On Lapis devices the mode forces the front camera, but the rest of its setup still works from the previously stored camera id. The multi-video type setting ends up holding the wrong value, so it no longer matches the mode actually in use (single or vlog). There is no control in the bottom bar for picking a multi-screen layout. After the app is paused and resumed, the extra (vlog) preview texture is not reliably attached. All four should be fixed so that the stored state, the camera in use and the UI agree.

In `init`, the Lapis branch sets `mCameraFacing` to FRONT and looks up the front main id. It writes that id to `pref_camera_id_key`, but only through a local `id`. The `cameraId` variable keeps whatever was read before, and its later use in this method probably relies on it. I will assign the looked-up id to `cameraId` itself so that any later use sees the front camera. The non-Lapis branch stays as it is and still derives the facing from `cameraId`.

The multi-video type is written with `setValueByIndex`, both after `super.init` and when the mode changes. It passes `KEY_MULTI_VIDEO_TYPE_SINGLE` or `KEY_MULTI_VIDEO_TYPE_VLOG`. Those constants are probably the setting values, not indexes into the entry list, so the index-based call likely stores some other entry or fails to resolve. I will use plain `set` with the same constants at both places. The mode-switch path maps `PORTRAIT_MODE_INDEX_VLOG` to VLOG and everything else to SINGLE, and that mapping stays the same. I still need to check that the settings manager's `set` accepts these constant types for this key.

The module already wires `mMultiScreenSelectedListener` into the multi-screen list layout, but the user has no way to open that list from the bottom bar. I will put a dedicated layout into bottom-button slot 4 through `mButtonManager.updateBottomButton`, then find its view and attach a click listener. `findViewById` can return null if the inflation did not take effect, so the listener is only attached when the view exists. The listener used to open the selection still needs to exist in this class. I also need to check what slot 4 holds in other modules, and whether leaving the mode restores it.

For pause and resume, the texture manager is given `mExtraPreview` while the module runs. I will clear the extra texture with null in `pause`, right after `super.pause`, and set it again in `resume`, right after `super.resume`. Without this, a paused session probably leaves the texture manager pointing at a stale extra texture, or it never gets it back. This follows the same pause/resume pattern the module already uses for the watermark renderer.

Tests should check four things. On Lapis, the camera id that is stored and the one used later are both the front main id. After init and after switching to vlog and back, the stored multi-video type equals the expected constant. The bottom-bar switch opens the multi-screen list. After a pause/resume cycle, the extra preview renders again.